Two display problems turn up in play. Picking up a coin find (the +30 coins) also raises the popup text, when it should only show its hint line. At the vending machine, the gold line drawn right of the middle is clipped, so part of the label and amount falls off the screen. Both should display cleanly, and the play test should catch either problem if it comes back.

Today the coin pickup test only taps INTERACT with tapUntil until g.coins rises by 30. Nothing checks what the screen shows, so an unwanted popup on that pickup goes unnoticed. The popup is probably driven by g.attackTimer, so I switch to holdUntil and record attackTimer in the same poll that sees the coins taken. Then I assert it is 0. Reading it at that moment matters, because a timer that counts down could be back at 0 by the time a later check runs. The game-side fix probably means the coin find sets its hint line and leaves the popup timer alone; I still need to check where that pickup path sets the timer.

For the vending machine, I want a pixel check rather than a check on coordinates. Clipping is about what is actually drawn. In the screen image I scan columns 64 to 127 and rows 42 to 51 for light pixels (mask 0xc0c0c0), taking the leftmost and rightmost lit columns. I require that span to be at least the stringWidth of text(352) plus g.gold, minus 2. The slack covers the blank column on each outer side of the first and last glyph. The scan rows (42 to 51) differ from the comment's 20..29, so I should confirm how screen() maps to game rows. The draw position in the vending screen code also needs fixing so the whole line fits.